The registration screen has three small correctness problems. When a patient search completes, the list backing the results view is emptied, but the view is not told at once, so it can briefly show rows that no longer exist. The referral-place autocomplete swaps its suggestions list from the background filtering thread while the dropdown may still be reading it. And the last-updated timestamp is written with a literal trailing Z but in the device's local time, so it is mislabelled as UTC. All three should behave consistently.

In the patient search task's onPostExecute, patientList.clear() runs before the response is parsed, so a failed or non-200 search also leaves the list empty. The adapter is not notified at that point, though. If parsing throws or the request fails, the ListView keeps a stale item count against an empty list, which can show old rows or crash when it asks for a position. I'll call notifyDataSetChanged on patientListAdapter right after the clear, guarded against null because the adapter may not exist yet on the first search.

In ReferralAutoCompleteAdapter, performFiltering runs on a worker thread but assigns the shared suggestions field directly, while getCount and getItem read it on the UI thread. The right split is the usual Filter pattern. Gather the result into a local list from searchPlaces and return it in FilterResults. Then assign suggestions only in publishResults, which runs on the UI thread. A null constraint produces results with null values, so I'll keep the old suggestions in that case and let the existing count check call notifyDataSetInvalidated. The class comment should now say that publishResults replaces the data.

For lastUpdatedTime, the output pattern ends in a quoted 'Z', so it claims UTC, but the formatter has no zone set and uses the device zone. Setting the UTC zone on that formatter makes the value match its label. This probably needs a TimeZone import if the file lacks one. A test should check that a known Date formats to its UTC wall-clock time whatever the default zone is.